Design-token members are named inconsistently across the UI, with capitalised names like Radius.S, Radius.M, Radius.Pill, Tokens.Bg2 and Tokens.White. Move every call site onto the lower-camel-case token names so new components and existing screens read the same way and keep compiling.

BackToCloseHint builds its pill with RoundedCornerShape(Radius.S), Tokens.Bg2 as the background and Tokens.White for the text. The dialog code uses Radius.M and Radius.Pill the same way. The newer components, PillButton, SmallAction and TitleCard, already use Radius.s, Radius.m, Radius.pill, Tokens.white and Tokens.bg0. That means the theme objects are moving to lower-camel-case members, and any capitalised reference will stop resolving once the rename lands. I could keep the old names alive as deprecated aliases. That would leave two spellings for every token, and these call sites are few and mechanical, so I rename them in place.

Here the change is only the three references. The padding, alignment, font size, weight and the "gen_back_to_close" string stay exactly as they are, so what appears on screen should not change. Other files probably still hold capitalised references, so the whole project needs a search before the build will pass. A successful compile is the main check. A screenshot test of the hint could confirm that its colour and corner radius are unchanged.